The blur-value readers in ImageSettingActivity have unclear, compiler-style names like ImageSettingScreen$lambda$2 and $lambda$3. They should get descriptive names that say which blur each one reads (main screen or lock screen). Callers such as the apply-or-finish action should keep working unchanged.

ApplyOrFinishAction checks the enabled state. If it is true, there are unsaved changes, so it calls showSaveConfirmDialog with the main and lock blur values truncated to int. Otherwise it finishes the activity. The values come from ImageSettingActivity.ImageSettingScreen$lambda$2 and $lambda$3. It is unclear from those names which one is which, yet the bodies say it: one routes to the home blur and one to the lock blur before reading the MutableState as a float. I am renaming them readMainBlur and readLockBlur and leaving their bodies exactly as they are, including the Router call on every read.

Since this is only a rename, the call here just switches to the new names. The order stays the same: main blur for widthState, lock blur for heightState. The int casts still drop fractions. Every other caller of the old names in the project probably needs the same update, and I still need to search for them. A test should check that the dialog gets the same truncated values as before, for example 2.9 becoming 2, and that finish still runs when nothing is enabled.